In the application's onCreate, a few temporaries make the code harder to read than it needs to be. The SDK level is copied into a throwaway local before one comparison, and the excluded-packages list is stored in a variable with the meaningless name `list`. Tidy these so the startup code states its intent directly, with no change in behaviour.

Right now onCreate copies Build.VERSION.SDK_INT into `sdkInt` only to check it once against 24 before calling NotificationHelper.init(). Later, the two Google package names are built into a list named `list` and passed to AdStatusProvider. The comment above that line already explains the list's role, but the variable name does not. I'm inlining the SDK check, since one use doesn't justify a local. I'm naming the list `excludedPackages` to match that comment. I'm keeping the list as a named local rather than inlining it into the constructor call, because the name documents what the second argument means.

Behaviour stays identical. The condition is still SDK_INT >= 24, and the same list reaches the same constructor. NavAdFilter is still assigned to adListener between the two statements. In the settings screen, the share action has the same kind of redundant alias, `shareContext`, so I'm dropping it there too. No new test is needed. The existing startup and share paths should simply keep working as before.